Several screen tests each check on their own that a screen's parts are stacked top to bottom. One test class has a private helper for this. The others repeat the checks inline, and those inline versions skip the check that the views are shown. Every screen test should use one shared check that also requires the views to be shown.

SignInProfileScreensTest has a private readsDown. It asserts that every view is shown and that each view's bottom is at or above the next view's top. Elsewhere the tests write the same idea by hand. The account address form, the undeliverable screen and the cancel-order screens chain bottom/top comparisons across three views and never check isShown. The OTP screen copies the full check as a local list. Because of that, a view that is hidden but laid out could pass those inline checks, and the wording of the check drifts from file to file.

I'll move readsDown into AppDriver as a public function. It already holds the other shared helpers like tap, type and row. SignInProfileScreensTest then imports it and drops its private copy. The inline assertions in the account, checkout and orders tests are replaced with calls that list the same views in the same order, so they gain the isShown requirement. Those screens should still pass. If one doesn't, the failure points to a hidden view, which is the point of the stricter check.